The shared helper class used by our filler and sampler classes (RandomSampler, MessageReporter, FillerTasks5, UselessOutputGenerator and others) is called `e`, and its methods are `d`, `p` and `z`. Reading calls like `e.d(118)` or `e.z(list, ...)` tells you nothing about what they do. Comments even have to refer to "values from e.d". I want the class and these three methods to have descriptive names that say what they do, with every caller and comment updated to match. Nothing should behave differently: same values, same list contents, same output.

Right now every sampler-style method leans on three static helpers on the class `e` in `androidx.fragment.app`. Judging by how callers use them, `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" formula, probably a random value tied to n. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list plus four strings and appends them before the shuffle. The names are unclear, and callers compensate with comments like "Any values from e.d work here" just to orient the reader.

The fix is a straight rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered keeping `e` and adding descriptively named static methods that delegate to it. That would leave two names for the same thing and keep the cryptic class alive for anyone who autocompletes to it. A static import of the old methods would hide the call sites' meaning even further. I also thought about moving the class out of `androidx.fragment.app`, since the package is an odd home for these helpers. That would add churn to every import for no behavioral gain, so I'm keeping the package and only changing the class and method names.

Edge cases are mostly about not changing semantics. `randomInt` has to return exactly what `d` did for the same argument. Several callers divide by its result, and their comments describe what happens on a zero divisor. I am not touching that arithmetic, and those comments should stay accurate after the rename. `addAll` is a static helper taking the list first. On `ArrayList` it won't collide with the instance method of the same name, but I should check the helper's signature still resolves unambiguously at call sites that pass varargs. Order matters everywhere. `addAll` must append in argument order, and `newArrayList` must preserve argument order, because the lists are shuffled with seeded-by-construction `Random` instances and then sampled.

Beyond this file, every class that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes MessageReporter, FillerTasks5 and UselessOutputGenerator, and probably more. The helper class's own source file has to be renamed to match the public class name. Comments that mention `e.p`, `e.d` or `e.z` by name need rewriting too, or they'll point at something that no longer exists. I should also grep for the old name in any keep or shrinker rules and in string-based lookups, in case something refers to the class reflectively.

Within this file the work is mechanical. The import changes, each `e.d` call in methods like `shuffleAndPickItem`, `logUselessCalculation`, `computeDeadline` and `computeLogDate` becomes `randomInt`, and each `e.p` and `e.z` in the shuffle-and-pick methods becomes `newArrayList` and `addAll`. Arguments and ordering stay exactly as they are. The explanatory comment at the top of `shuffleAndPickItem` gets the new name.

For tests, a successful compile across the project is the first gate, because any missed reference will fail to resolve. Beyond that, I'd test `newArrayList` returning a mutable `ArrayList` with the given elements in order. I'd test `addAll` appending its arguments to the end of an existing list in order. And I'd test `randomInt` staying within whatever range `d` produced for the same input, checked over many draws. A smoke run of a couple of sampler methods should show the same kinds of printed lines as before.